On the change-password screen, a user can type a new password and a different value in the "enter again" box and still have the update go through. The form should refuse to continue when the two entries differ, and tell the user so. Otherwise a typo silently becomes the new password.

The click listener checks fields in a chain of else-ifs. It prompts when the confirmation field is empty ("请再次输入新密码") and when the new password length is below 6 or above 18. Otherwise it schedules PersonalProfileUpdatePasswordHandler with a 3000 ms delay, passing newAgainEditText. Nothing compares newEditText with newAgainEditText, so mismatched entries reach the handler.

I'll add one more branch just before the final else. It compares the two strings with equals and shows the Toast "两次输入的密码不一致" when they differ. Putting it after the length check means the user fixes the length first, then the match. Because the handler receives newAgainEditText, the confirmation value is probably the one sent, which makes the check matter. It compares exact strings, so any difference, including whitespace, counts as a mismatch. Tests should pin down three cases: matching valid passwords schedule the handler, mismatched ones show the new Toast and schedule nothing, and a length violation still shows the length message.